Points and red-bag rewards are requested from many screens, and each screen hardcodes its own scene strings such as "read_fm" or "first_bind_etc" and bare type numbers like 1, 2 and 10. A typo or a backend rename would quietly break rewards with nothing to catch it. The scene and type values should be defined once, in a single place tied to the reward manager, and every caller should use them.

In the article detail screen, requestArticleIntegral is called with four literal scene strings: "read_fm" when initData runs, "share_fm" from the share dialog's onShare, "like_fm" on the first like, and "discuss_fm" after a comment posts with code 0. The comment screen uses "discuss_fm" again on its own, and the card-binding fragments and activities each repeat "first_bind_etc" along with a bare 2 for the reward type. Nothing ties these copies together. I could put private constants in each class, but the values belong to RedBagManager's protocol, so I'm putting public constants there: GET_INTEGRAL_SCENE_* for the scenes and GET_TYPE_REDBAG, GET_TYPE_INTEGRAL and GET_TYPE_ALL for the types. From the call sites these look like 1, 2 and 10. Callers then refer to the manager's constants.

Every constant has to hold exactly the old string or number, otherwise the backend receives something different. Some sites stay literal on purpose: the empty scene in FCActivateSuccessActivity, the "113"/"1" pair in DepositETCWriteActivity, and scenes passed through from JavaScript. WashCarOrderDelActivity passes "2" as a scene with type 1. That value needs its own named constant, and I still need to check whether it should be called a red-bag scene. A test should assert each constant's literal value, so that read, share, like and discuss in the article screen still send the same strings.